The text overlay editor in the merger screen does not build. Several of its references point to helpers, listeners and callback types that do not resolve, or that resolve to the wrong shape: the pixel-conversion and rounded-background helpers, the color-list callback type, the bottom sheet setup, and the "no background" toggle state. Java listeners also expect to read and write the overlay being edited under a name the class does not expose. The editor should compile against the project's real classes and behave as before: same layout, same spacing, a sheet that opens expanded and cannot be dragged, and color and background selection that still work.

Right now `TextOverlayEditor` imports a raw `Callback` from `kotlin.jvm.functions.Function1` with no type arguments, and `SampleLimiter`, `ValueLoader`, `v8_2`, `v9_2` and `SeekBarChangeListener` from packages that probably do not hold those classes. It calls `dpToPxRounded()` as an extension on `Int` and `createRoundedDrawable` as a top-level function, both imported from `app.permissions`. In `onStart` it configures the bottom sheet through members named `I`, `J` and `K`, which say nothing about what they do, and `updateColorChips` sets `isChecked` on the `ToggleIconView`. Wherever these fail to resolve, the whole class fails, so nothing here runs.

The helpers I rely on live on `ViewUtils` in `app.permissions`, so I import that object and call `ViewUtils.dpToPxRounded(n)` and `ViewUtils.createRoundedDrawable(color, radius)` everywhere. That covers many padding, margin and layout-param sites. The values stay the same, for example 8, 10, 12, 16 and 80 dp, and the call returns an `Int`, so `setPadding` and the layout params still take it directly. The `SequenceTextOverlayView` moves to `ViewUtils.dpToPxRounded` in the same way. Not every file goes through `ViewUtils`, though. Another file is moving off it to top-level `showToast` and related helpers, so I only trust `ViewUtils` for the dp and rounded-drawable calls used here.

For the misplaced classes I import the real ones and give them the local names the body already uses. `BackgroundColorSelected` becomes `v8_2`, `NoBackgroundClick` becomes `v9_2`, `app.guide.SwitchAction` becomes `ValueLoader`, and `split.internal.SeekBarListener` becomes `SeekBarChangeListener`. `SampleLimiter` now comes from `app.colors`. This is less churn than renaming every use, and the code that builds these listeners stays the same. I know the aliased names are unclear, and a later rename would help readers. The colour-list post uses `SelectColorTask` in place of a reference into an unrelated package. I need to check that its constructor takes the view, the selected colour, the 8 and the shared ref in that order. `Callback` becomes `kotlin.Function1`. `createColorList` therefore takes `Callback<Any?, Any?>`, which matches how `LambdaDispatcher` now declares it.

In `onStart` I want the intent stated plainly. The comment says state 3 is `STATE_EXPANDED`, so `I(3)` is probably the state setter. I write `state = 3`, `skipCollapsed = true` and `isDraggable = false`. I match `J` to skip-collapsed and `K` to draggable from the values they are given, but I should confirm that against `BottomSheetBehavior` before relying on it. Getting them swapped would leave a sheet that can be dragged shut. In `updateColorChips` the toggle's property is `checked`, not `isChecked`, so I set that one and keep the `invalidate()` after it.

The listeners written in Java read and write the edited overlay as `style`, while the Kotlin code uses `current`. I don't want to rename `current` and touch every Kotlin caller. So I add a `style` property whose getter and setter just forward to `current`. There is then one field with two names, and no chance of the two drifting apart.

A test should open the editor and check three things. The bottom sheet starts expanded, skips the collapsed state and refuses drags. The panels keep their dp-derived padding and margins. Picking a colour in the text, shadow and background lists updates `current`, and the same change shows through `style`. The "no background" toggle should show checked exactly when no background colour is selected. `updateColorChips` should still fail loudly if either ref is null, as its comment says.